In the ranking sorter's history loop, the local variable holding the current history record has an unclear name, history2. It reads like a second history list. It should get a name that says it is one record from the history, so the weighting logic is easier to follow.

In RankingSorter the loop walks history from the last index down to zero. It casts each element to ActivityTimeWeight and looks up the WeightedResolveInfo in scores by the component's package name. When there is a match, it adds the record's weight times the current multiplier and then shrinks the multiplier by 0.95. The local that holds each element is called history2. It is a single ActivityTimeWeight, not a list, and next to history the name invites confusion.

I rename it to record and change its uses in the scores lookup and the weight accumulation. I leave the casts, the loop bounds, the null check and the decay step as they are, so the result does not change. The variable is local, so nothing else in the file depends on the name. A test, if any, only needs to confirm that the ranking weights are unchanged, including that unmatched entries still do not advance the decay.